The reflex pods list screen (DevicesScreen) cannot get its view model. ReflexPodsViewModel is not registered with the Hilt view-model machinery, so opening the screen leaves no provider for that class. The screen is meant to show the signed-in user's stored pods with battery and connection state, and clicking a pod should open its settings.

Right now buildViewModelMap in ViewModelMapComponent fills a MapBuilder with 139 view-model class names, each mapped to a shared Boolean.TRUE. It sizes the builder and the r_2.c expectedSize check with that same count, and the comment says both numbers must track the put calls. The factory side keeps its own matching map from class name to provider, looked up by modelClass.getName(), and it also sizes that map with 139. Since "app.devices3.ReflexPodsViewModel" is in neither map, the lookup probably comes back null and the screen can't create its view model.

The fix is to register the class the same way the existing entries are, not to special-case it somewhere else. In this file I raise the count to 140 in the doc comment, the inline comment, the expectedSize check and the MapBuilder capacity. Then I append the key after WeightOnboardingViewModel. The key string has to equal the runtime class name exactly. The factory map needs the same key bound to the next entry-point provider, and its count goes to 140 too. A test should confirm that both maps have 140 entries and that asking for ReflexPodsViewModel resolves to a non-null provider.